Two geometry bugs in TokenGeometry. When the angle is adjusted by pi to face circle 2, it is straightened against the first end's perpendicular orientation instead of the second's. Also, a vertical-overlap bounding-box comparator sorts lower-right Y in reverse. Both should give correct ordering and angles.

In the circle-to-circle code, circle_circle_angle gets pi (3.1415927f) added so that it points from circle 2's side. Then it is passed to Geometry.straightenOutOrientation together with or1perp, circle 1's perpendicular. That looks like a copy-paste slip. The flipped angle belongs to circle 2, so it has to be normalised against or2perp. Otherwise the resulting orientation for end 2 is measured against the wrong reference. The 123.456f sentinel check and its debug output stay as they are. A test should take two circles with clearly different perpendiculars and assert the end-2 angle relative to or2perp.

In the comparator branch, the boxes are compared by getBoundingBoxLowerRightY, and it returns sign(y2 - y1), which puts a larger y1 first. The horizontal-overlap branch goes on to compare upper-left X. Comparators usually return sign(first minus second) for ascending order. I'll change it to sign(y1 - y2) so it probably agrees with the X branch. Equal Y still gives 0. A test should sort vertically overlapping boxes and check that they come out in ascending Y order.